The base subscriber that splits an HttpResult into success, failure and exception carries a "2" suffix, HttpResultCallback2, although no other variant sits beside it. The stray suffix confuses readers. Give it the plain name HttpResultCallback and update every caller, this view binder included.

In FriendPlayingViewBinder, the home-player request is timed out, composed with SchedulerProvider2's scheduler and subscribed with an anonymous HttpResultCallback2<HomePlayerBean> whose onSuccess receives the bean and a tip. The abstract class is an rx Subscriber over HttpResult<T>. It sends code 0 to onSuccess, any other code to onFail, and throws to onException. Its behaviour is fine. Only its name is the problem. I am renaming the class itself rather than adding an alias or a subclass named HttpResultCallback, because a second type would leave two names for one thing.

Since the class moves to the new name, every subclass and import has to follow it in one pass. That covers Java and Kotlin callers such as LoginResultSubscriber, GiftPanelCallback, the RTC token callbacks, the feed and pk callbacks and LightInteractionManager. Here that means the import and the anonymous subscriber, with the onSuccess signature unchanged. A full build is the real check, along with a search for any leftover HttpResultCallback2 references, including reflective or string uses.